When the talk details screen is open and the device rotates, or the activity is otherwise recreated, the recreated details fragment has lost the talk it was showing. It should come back showing the same talk, and Back should still return to the schedule. A test should cover this path.

Today EventDescriptionFragment keeps its Event only in a field set through setEvent. newInstance leaves the argument bundle empty, so when the system recreates the fragment after a configuration change, the field is null and the view code that reads event.getTime() has nothing to use. The fix is for newInstance to also put the Event into the arguments under "event". If the field is null in the view setup, the fragment reads it back from getArguments(). I'm not moving to a saved-instance-state approach, because the arguments are already there and survive recreation. This probably depends on Event being Serializable, which still needs a look. I also want to update the class Javadoc, which currently says the event is not restored.

In TalkDetailsAndTeamTest, aTappedCardOpensItsTalkAndBackReturns should build MainActivity through Robolectric.buildActivity and keep the ActivityController, not use startMain. After checking the details it should call controller.recreate(). Then it should assert that the recreated activity's shown fragment still has "Data pipelines" in event_name, and only after that press back and expect ScheduleFragment. This pins down both the restore itself and that the back stack survives recreation.